The launcher activity composes the app's root screen, but nothing in the app owns or builds its view models. The calculator and unit-conversion screens need view models that live as long as the activity, are released when it is destroyed, and are given the Application when they are created. Today no component provides a view-model store, a default factory or creation extras, so those screens cannot get their view models in the usual lifecycle way. The activity should provide all of this, and the app-start test should confirm that a calculator view model obtained from the activity holds the activity's Application.

MainActivity now extends plain Activity. In onCreate it builds a Screen, provides the decor view and an OnBackDispatcher through the composer, and calls compose. It implements no lifecycle owner interfaces, so a ViewModelProvider has no store to keep instances in, no default factory and no creation extras. The view models under app.units, CalcViewModel and UnitViewModel, therefore have no owner. Because CalcViewModel exposes getApplication, it probably needs the Application passed in through the extras.

I plan to make the activity a ViewModelStoreOwner and HasDefaultViewModelProviderFactory and not switch it to ComponentActivity. It stays a bare Activity with its own composer setup, and adding two interfaces costs less than changing the base class. I'll keep a final ViewModelStore field and clear it in onDestroy so the view models are released. The default factory comes from InitializerViewModelFactoryBuilder, with one initializer per class. Each initializer is an InitLambda: 28 for CalcViewModel and 29 for UnitViewModel. I still need to check that those two indices build the right classes. The extras are a MutableCreationExtras holding getApplication() under the application key, which here is r0_2.e. The name is unclear, so I'll check that it really is that key before I rely on it. One edge case: the store is cleared on every onDestroy, including configuration changes, so view models won't survive a rotation. Keeping them would need non-config-instance handling, and I'm leaving that out for now.

The test should follow the same path callers will use. It calls ViewModelProvider.Companion.create with the activity, its default factory and its default extras, gets CalcViewModel by its Kotlin class, and asserts with assertSame that its Application is the activity's Application. That covers the store, the factory wiring, the initializer choice and the extras in one check. It runs inside the existing Robolectric AppStartTest right after setup.